MainActivity has some small readability problems. Two message handlers cast msg.obj to a String local named resp and then never use it. getMetaData keeps its result in a variable named channel even though it returns any meta-data key. I want this tidied up with no change in behaviour.

Both anonymous Handler subclasses, including the one that logs "handle message......" under the PayMsgHandler tag, call super.handleMessage(msg) and then cast msg.obj into a local resp that is never read. Deleting that local leaves the handlers doing what they did before. One small difference: the cast could in principle throw a ClassCastException if some sender put a non-String in obj. Removing it takes away that possible throw, which is fine here.

getMetaData reads appInfo.metaData.get(metaKey).toString() and returns an empty string if anything throws. A missing key shows up as a NullPointerException that the empty catch swallows. The local is named channel, which probably comes from a time when this only read a channel key, and that misleads anyone reading it now. I'm renaming it to value and leaving the try/catch, the default, and the signature alone, so callers don't need to change. There's no behaviour to test beyond making sure it still compiles, and an existing meta-data lookup should return the same string as before.